The filtering helpers require mutable lists of availability items, yet they only read the list and change each car's visibility flag. Callers that hold read-only lists cannot pass them without copying or casting. These helpers should accept any read-only list.

Today clearAllFilters, getAllFilteredItems and updateFilters in FiltersProcessHelper each take a nullable MutableList<AvailabilityItem>. None of them adds, removes or reorders entries. clearAllFilters sets isVisible to true on each car, getAllFilteredItems returns a new filtered list (or an empty one for null), and updateFilters resets visibility and then walks the cars. The mutation is on the items, not the list, so the mutable type is stricter than the code needs. It pushes that type onto callers, such as FiltersInteractor.getAvailabilityItems, which can now return a plain List.

I am widening the parameters to List<AvailabilityItem>? rather than copying at call sites with toMutableList(). A copy would be wasteful, and the visibility changes still land on the shared items either way. Null handling stays the same. Other call sites still need a look, though passing a MutableList remains valid. Tests should check that a read-only list can be passed in, that visibility flags are updated in place, and that a null list gives an empty result.